In the single-image gallery screen, the footer keeps coming back when it should stay hidden. Tapping to toggle the toolbar brings it back even if the screen had hidden it on purpose during setup. Dismissing the save sheet also brings it back. Separately, the screen reports success to its caller even when the launched activity was cancelled. The footer should come back only as it was before, and callers need to see the real outcome.

Right now triggerToolBar hides and shows rlTitleBar and rlCameraFoot together. When it shows them again, it forces the footer to VISIBLE, so a footer that initFootView set to hidden reappears after a hide and show cycle. I want to record the footer's visibility just before hiding it, while showToolBar is still true. On the way back I restore that saved value, not a fixed VISIBLE. The title bar can keep toggling as it does now. A new footVisibility field would start at 0, which is VISIBLE. That only matters if the show branch runs before any hide, and since showToolBar starts true, the first call always hides.

onCancel also forces the footer to VISIBLE, but only the upload sheet hides it, and that sheet is marked by actionSheetShowing. If the save sheet is dismissed, the footer should stay as it was. So I check the flag before resetting it. onActivityResult always passes RESULT_OK upward, which turns a cancel into a success. Passing resultCode through fixes that. Callers of this activity probably still need a look to make sure they handle non-OK results. Tests should check three things: a footer hidden by initFootView stays hidden across two toolbar toggles, cancelling the save sheet leaves the footer state unchanged, and a cancelled child activity gives the caller RESULT_CANCELED.